Today the settings hubs (the account settings screen and the settings hub the app starts with) show nothing about the logged-in user. Nickname, ID, real name, WeChat number, mobile, Alipay, Taobao authorisation and avatar stay blank, even though the profile request exists. Other screens read the current user from a stored copy of the profile, but fetching the profile does not update that copy, so it goes stale. Wanted: whenever the profile is fetched and comes back with user data, the stored copy is refreshed, and the hubs load the profile and display it.

Right now `MySelfService` is a lazily created singleton that never keeps the `Context` it receives. It owns a cached thread pool, and `getUserInfo` just posts to `USER_INFO` and passes the raw answer to the caller. To write the profile into preferences I need a context. Storing the first caller's context in a static singleton would hold onto whichever activity happened to ask first. So I'm making `getInstance` return a lightweight instance that keeps `context.getApplicationContext()`. The thread pool moves to a static `EXECUTOR` so every instance still shares the same workers. The pool itself stays a cached pool.

`getUserInfo` will wrap the caller's listener. On success, if `map.get("data")` is a `HashMap`, it serialises that with Gson and writes it under the `USERINFO` preference key. Then it forwards to the caller either way. Failures pass straight through. The `instanceof` check covers answers where the data is missing or not an object, so nothing bogus is written. The write happens on the worker thread before the listener runs, so a screen that reads `USERINFO` from its callback sees the fresh value. The doc comment should list alipay and tb_auth, because the account screen shows them.

On the UI side, both `SettingMainActivity` and `MySettingMainActivity` get a `loadUser` that uses `OnLoadLifefulListener` tied to the activity. They post to a main-thread `Handler`, because the callback arrives on the pool thread, and then fill the text fields and load the avatar with Glide, falling back to the logo. A test should check two things. First, that `getUserInfo` against a test server saves `USERINFO` as JSON matching the returned data. Second, that a reply without a data object leaves the stored value alone while still reaching the listener.